The runtime's coroutine context and continuation classes use home-grown types, CoroutineContextBase, ContextKey, ContextElement and Continuation2, plus a `def` combine method, instead of Kotlin's standard coroutine context API. Kotlin code can't pass these contexts to standard APIs or use them with ordinary `+`/`plus`. They should implement the standard types directly.

EmptyCoroutineContext currently implements CoroutineContextBase. It combines through `def`, which returns its argument. Its lookups take ContextKey and return ContextElement. InvokeContinuation extends Continuation2, whose context field is typed CoroutineContextBase. None of these are kotlin.coroutines.CoroutineContext, so the context can't be handed to anything that expects the real interface. I'll make EmptyCoroutineContext implement CoroutineContext. `def` becomes the `plus` override, and get/minusKey take CoroutineContext.Key and return CoroutineContext.Element or CoroutineContext. I'll rename Continuation2 to BaseContinuation and retype its contextBase field and constructors. I'm dropping the custom interfaces rather than adapting between the two hierarchies, because an adapter would keep two parallel context types alive for no benefit. The remaining users of the old types in other classes still need a look.

The empty-context test should keep its existing behaviour checks on the standard types. `get` with a fresh Key returns null. `fold` returns the initial value without ever calling the operation. `minusKey` returns the same instance. `plus` of a delegating CoroutineContext returns that exact object.